The database helper's write method, and the operation code it switches on, are misspelled "Updata". Callers in the chat DAOs have to repeat the typo. They should read as "update", and the method name should follow Java lower-camel-case, so the database layer is easier to read and search.

Today DataBaseHelper.UpdataData takes a table name, a ContentValues, a where clause and an integer op key. It switches on that key: OP_DEL deletes and OP_UPDATA updates. OP_UPDATA is declared in ConstantsSources beside OP_ADD, OP_DEL and OP_QUERY. The misspelling and the upper-case method name are only naming problems, but they spread to every caller. I am renaming the method to updateData and the constant to OP_UPDATE. While in ConstantsSources I also fix FRIEND_CHAT_CRATE_TIME and MSG_CHAT_MSG_CONGENT. Their string values stay the same, so the schema and stored column names do not change.

Behaviour must stay the same. The constant keeps the value 0x0002, the branches and their database calls are untouched, and the signature only changes its name. That means every call site has to move with it. ChatMsgDataBaseDao and ChatDataBaseDao call the method with literal keys 0, 1 and 2, and those calls need the new name. Any other references to the old identifiers, including the interface's doc comment, still need a search. The compiler will catch any missed reference in code. A test is probably not needed beyond a build. An existing round-trip of insert, update and delete through the DAOs would confirm the same rows are affected.